When the download manager unpacks a downloaded archive, an entry whose name contains parent-directory segments can end up written outside the target folder. Extraction should refuse any entry that would land outside that folder and fail with a clear error naming the entry.

Right now the extraction loop builds each target with new File(folder, entry.getName()) and then either creates directories or writes the file. It never checks where that path actually resolves. A name like "../x" or one with nested ".." segments therefore points somewhere other than the folder. I'll compute folder.getCanonicalPath() once before the loop and compare it against the canonical path of each entry's file. Canonical paths collapse ".." and resolve symlinks, which a plain string check on the raw entry name would not do.

The comparison needs care. A bare startsWith(folderPath) would accept a sibling such as "folder-other", so I require either an exact match (an entry naming the folder itself) or a prefix of folderPath plus File.separator. On a violation I throw an IOException that names the entry and the folder. It runs before the isDirectory branch, so both directories and files are covered. Tests should feed a crafted archive with a "../" entry and a sibling-prefix entry, expect the exception, and check that a normal nested archive still extracts.